When the player activity is destroyed, the keyguard it disabled at startup stays off, so the device is left without its lock screen after the player goes away. The lock should come back once the player is destroyed.

Right now onCreate asks the KeyguardManager for a new keyguard lock named after the package and calls disableKeyguard on it. The lock is held only in a final local variable, so once onCreate returns nothing holds it. onDestroy only releases routesDownloader and calls super. Nothing ever calls reenableKeyguard, so the keyguard stays disabled for the rest of the process. The fix is to keep the lock in a private field, assign it in onCreate, and call kl.reenableKeyguard() in onDestroy next to the routesDownloader release.

I'm not creating a fresh lock in onDestroy, because re-enabling should go through the same lock that disabled the keyguard. One edge case: onDestroy now assumes onCreate reached the assignment. If super.onCreate throws first, kl could be null, which probably needs a look. NavigationTest should keep the ActivityController, destroy the activity, and then assert that the shadow lock reports enabled again.